The game activity, and the managers and views around it, are full of bare numbers: drawable layer ids such as 60, 55, 21 and 25, post-office mail ids in the 114xx range, and the add-coin control codes, whose meaning shows up only in comments like "-117 is UI_Control_Show_removeAddCoin". Readers have to cross-reference values by hand, and a renumbered layer or message can silently break a handler. I want every one of these references to use the project's named identifiers instead, with no change in behaviour, so the code reads by meaning and stays in step with its definitions.

Right now the activity's touch handler asks YHDrawableManager for layers 60, 55 and 21, in that order, and forwards the MotionEvent to each drawable cast to OntouchEvent. The leave-game path clears layer 25. HandPostOfficeMessage matches 11402 to close the progress dialog. handUiControl mixes case labels that are already symbolic, such as UI_Control_Show_addCoin and UI_Control_Auto_addCoin, with raw 114xx mail ids. The add-coin cancel and confirm buttons call handUiControl(-117) and compare the panel tag against -116, and comments have to explain what those numbers mean.

The cause is simply that nobody gave these values names at the points where they are used. Names already exist for some of them: the UI_Control_* fields are case labels in this class, and the mail ids correspond to the protocol definitions the post office works from. The layer numbers are the same ones PririZoHandCardView and YHRecomeManager hard-code. So I want one source for each value, not copies spread across files. I will use Constant for layer ids and PostOfficeProtocl for mail ids, and make sure every layer constant I use exists there with the right value.

I could add private static finals inside the activity, which is quicker. But the same layer numbers appear in other classes, and the post office dispatches the same mail ids. Local copies would drift apart. Shared constants referenced from all of these places are the better fit, so I am changing PostOffice, YHLayoutManager, YHRecomeManager and PririZoHandCardView in the same pass. Each except PostOffice needs its import added.

The main risk is that this must stay a pure rename. Each constant has to equal the literal it replaces: TOUCH_DIALOG_LAYER is 60, TOP_TOOL_LAYER is 55, CARD_HAND_LAYER is 21, PLAY_CARD is 25, and CARD_LAYER is 20. Every PostOfficeProtocl id must match its old number exactly, including the oddly spelled GET_PLALYER_INFO names; I am not going to fix that spelling here. Because these values are switch labels, they must be compile-time constants (static final ints). The compiler will then reject any label that duplicates another in the same switch, and in handUiControl that also covers clashes between the negative UI_Control_* codes and the mail ids. The tag check in the confirm button still unboxes the Integer tag before comparing. An int constant keeps that comparison numeric, and a panel opened without a tag still throws as the comment warns. The touch order of 60, 55 and then 21 has to stay exactly as it is, since each layer gets the chance to consume the event before the next.

The comments also need attention. Several of them spell out -116, -117 or -124, and they would go stale the moment the code names the values. I will reword them to refer to the identifiers and leave the behaviour they describe unchanged. Unrelated literals, such as the sleep fail code 1 and seat index 1, stay as they are.

For a test, I would check each constant used here against the number it replaces. That covers the five layer ids and every mail id in HandPostOfficeMessage and handUiControl. Beyond that, I would drive handUiControl with each mail id and confirm the same toast, prompt or navigation as before. The cancel and confirm buttons should still end in hiding the panel. Confirm should still take the manual top-up path only when the tag is UI_Control_Show_addCoin and auto top-up is off.